Compose screens look up their strings and plurals by bare integer IDs such as 2131362244 and 2131296272. A reader cannot tell which text a call shows. The IDs also break quietly whenever resource numbering shifts. Each lookup should refer to its resource by name, so that it stays readable, is checked by the compiler, and survives resource regeneration.

Right now class v_2 in package C passes raw integers to I4.b for the recipient heading and to I4.a for the plural peer-files summary. That plural gets the count and the description, the count argument and the formatted size as format arguments. These numbers are whatever the resource compiler assigned at some point. If strings are added or reordered, the numbering can change, and then the calls point at the wrong text or fail, with no compile error. The fix is to import the app's generated R class and use R.string.recipient_heading and R.plurals.peer_files_summary. A local constant table would only move the magic numbers somewhere else.

Everything else stays as it is: the argument order, the plural quantity, the styling and the flags. The sibling screens in app.transfer and app.ui2 have the same pattern and need the same treatment. Some of them share plurals with each other, for example file_count_with_size. I should probably check that every name exists in the resource XML and has matching placeholders. A check that the screen renders the expected heading and plural text would pin this down.